In the solutions screen, the question strip marks multi-answer questions wrongly. The correct-answer check looks only at the first entry of CorrectAnswer and compares the number of selections against that string's character length. A question whose key is ["1", "3"] does not turn green when both answers are picked. The strip should be green exactly when the user selected every correct answer and nothing else, and red otherwise.

Today the adapter takes arrCorrect.get(0) as a single string. It marks the circle green if activity.isAnswerSelected(position, correctAnswer) holds and answered.length() equals correctAnswer.length(). That only works when one string encodes every answer, such as "AC". When CorrectAnswer holds separate entries like ["1", "3"], only "1" is checked, and the count is compared against the length of "1", which is 1. Picking both answers therefore gives red, and picking only "1" gives green. The fix treats CorrectAnswer as a list. Correct means answered.length() equals arrCorrect.length() and isAnswerSelected holds for every entry. I keep the early check that an empty first entry means the question has no key.

One caveat: answered.length() counts raw array slots. A test submission like ["1", null, "3"] has length 3, so whether it comes out green depends on how answered is built upstream, probably with nulls filtered out. That still needs a look. Tests should pin down that a question keyed ["1", "3"] is green when both are submitted and red when only "1" is. They should also restore the saved fixture afterward.